In WeatherKitApi's daily forecast parsing, the two local SimpleDateFormat variables that produce the short and full day names are called mNHDF and mFNHDF. These names are unclear, and the "m" prefix wrongly suggests they are member fields. Give them descriptive local names. Behaviour and output must stay exactly the same.

The day-parsing loop builds two SimpleDateFormat objects before it iterates over daysArray. One uses the pattern "EEE" and the other "EEEE", and both are set to the location's timeZone. For each day, the loop parses the timestamp through UTC_FORMAT and formats the result with both objects. That gives values such as "Mon" and "Monday", which go into setDay and setFullDay. The objects are called mNHDF and mFNHDF. What the abbreviation stands for is unclear. The "m" prefix is the member-field convention, but these are method locals, so the names mislead anyone reading the code.

I'm renaming them to dayNameFormat and fullDayNameFormat. I'm leaving the patterns, the time zone setup and the per-iteration formatting untouched. Both variables are local and used only inside this block, so nothing else needs to change. The existing comment already says "short and full day names," which matches the new names. A regression test would parse a sample with a known timestamp and time zone. It would check that the day and full day values still come out as the short and long weekday names in that zone.